When an alarm's chosen song has been deleted from the device, the alarm should still ring audibly, using the app's bundled default sound and looping until it is dismissed. The tests already check the fallback to the bundled sound when the alarm record itself cannot be found, but nothing checks the case where the record exists and its song URI no longer opens. A regression there would leave the user with a silent alarm, so this fallback needs a test of its own, including that the fallback sound loops.

The ringing tests already cover a missing alarm object: the started service's intent carries the bundled asset's URI as SOUND_URI, so the bundled sound is chosen before playback starts. A saved alarm whose song URI points at a media row that no longer exists is a different path. The service probably tries the stored URI on its MediaPlayer, fails with an IOException, and then switches to the bundled asset through an asset file descriptor. I still need to confirm this in AlarmReceiverService. Either way, no test covers this path.

To reproduce the failure, I can register an IOException with ShadowMediaPlayer for the data source built from the content URI. The fallback is harder to check. Playing from an asset descriptor gives Robolectric a file-descriptor data source, and two descriptors opened separately do not compare equal. So I set a file-descriptor transform on DataSource that names a descriptor by its offset. Then I compare the player's data source with the one built from the bundled asset's startOffset, which I read from app.assets.openFd("default_alarm_sound.mp3"). That offset stays the same for the packaged asset, so matching on it pins the source to the right file without depending on descriptor identity. Comparing against a URI string instead would fail, because the fallback probably does not go through a URI at all. The transform is static state, so I should check that Robolectric resets it between tests and that it does not leak into other tests.

For the alarm itself, I build an AlarmObject of type DEFAULT with the missing URI and times from AlarmHelper.computeAlarmTimes, then ring it. I build the service from the intent the app started, and I wait until the player is playing rather than asserting right away, since preparation may finish asynchronously.

The test should pin down three things: the player's final data source is the bundled asset, it is actually playing, and it is looping. Looping matters because resetting a player after a failed setDataSource can clear settings that were applied earlier. If the fallback does not reapply looping, the alarm would play once and then go quiet. No production code should need to change unless one of these assertions exposes a gap.